The activities hosted in the home screen's tabs are never told when the host activity resumes, pauses or is destroyed. Unlike a real TabActivity, they get no lifecycle events. They should follow the host through resume, pause and destroy, so they can refresh, save state and release resources correctly.

MoiHomeAct hosts its tab content through a tabActivityManager, probably a LocalActivityManager. Today the only lifecycle override near the end of the class is onDestroy, and it releases imageLoader and nothing else. A TabActivity forwards resume, pause and destroy to its embedded activities. This class extends plain Activity, so nothing does that, and the child activities stay stuck in whatever state they started in. I'll add onResume and onPause that call dispatchResume and dispatchPause(isFinishing()) after the super calls. In onDestroy I'll call dispatchDestroy(isFinishing()) after releasing the image loader and before super.onDestroy(). Switching the class to extend TabActivity is an option, but it would change the layout and setup contract, so forwarding by hand is the smaller step.

MoiLeaderBoard and MoiLeaderBoardLevel manage tabs of their own through mlama. They need the same three forwards. Their onResume label highlighting stays where it is. A test should check that a tab activity's onResume and onPause run when the host resumes and pauses. It should also check that finishing the host destroys the children.